The networking helper class in the common utils net package carries leftover clutter, and some of it is plainly wrong. The background task that unpacks a downloaded bundle declares its progress type as the platform `R.integer` resource class instead of an ordinary integer. There are unused imports, an unused local list in the "everyone sees" handler, and a needless cast when reading the first joke's content. The weather callback parameter's type also needs to match the callback interface the rest of the code expects. The class should read cleanly and compile without these oddities, with no change in behaviour.

The unpack step inside the `FileLoader` response creates an `AsyncTask<String, R.integer, String>`. Here `R` is `android.R`, imported at the top of the file, so the progress type is a generated resource-ID holder class, not a number. It probably compiles only because nothing ever publishes progress. I'll use `Integer`, which is what the progress slot is meant to hold. Once that is done, nothing else in the class uses `android.R`, so the import goes. That also removes a trap: a bare `R` here would quietly resolve to the platform class rather than the app's own resources.

The joke handler casts the first element of `getT_jokeList()` to `JokeBean` before calling `getJoContent()`. If that getter returns a typed list, as it most likely does, the cast is redundant, and dropping it lets the `JokeBean` import go too. I need to check the getter's return type first; if it is a raw `List`, removing the cast would break the build. In the "everyone sees" success callback, a `List<EveryOneSeeBean> list` is created and never read, because the parsed result goes into `getList`. I'm removing it so the unused `ArrayList` doesn't suggest an accumulation that never happens.

`getTodayWeather` currently takes a `TodayWeatherResult`. The parameter type should become `TodatodayResult`. That name is unclear, but it is probably what the callback interface is declared as where it is consumed. Since no other code file changes, I still need to confirm that the type exists under that exact name and that every caller passes a compatible callback. These changes should not alter runtime behaviour. The checks that matter are that the class builds, that a bundle still downloads and unpacks through the task, and that the joke and "everyone sees" callbacks still return the same content as before.